The time parameters settings screen seeds its view model with a generic flow subscriber object instead of a proper screen-state holder. That makes the screen's state inconsistent with the other configuration screens. The screen should start from the default configuration data, then show the loaded settings, through a dedicated state type.

Right now the constructor of TimeParametersViewModel passes new FlowSubscriber(DefaultConfigurationData.INSTANCE) to the ConfigDataViewModel super constructor. So the initial state is a generic subscriber wrapping the defaults. It is not a screen-state object. The name says nothing about what the screen holds, and it probably ties this view model to the subscriber package for no good reason. I want a small, screen-specific holder in app.widgetdata, TimeParametersHolder. It extends ConfigViewModelState and just forwards the ConfigurationData to its parent. The screen then holds the defaults until the settings load, and the loaded data after that.

I keep the same DefaultConfigurationData.INSTANCE seed, so the starting values do not change. The import moves from FlowSubscriber to the new holder. The depot repository and navigation service wiring stays as it is. Other places that build FlowSubscriber for this screen, or cast the state to it, still need a look. A test should check that a fresh view model's state is a TimeParametersHolder carrying the default configuration data.